The helper class for finding fragments under the navigation host has an unclear, numbered name, NavigationUtilsKt2. Its contents are about fragments, not navigation, so the name misleads readers. It should be renamed to describe what it holds, and callers should keep compiling and behaving the same.

This file imports getVisibleFragment, isFragmentVisible and isRegistrationFragmentVisible as static members of NavigationUtilsKt2. That class's own comment says it holds helpers for fragments hosted in the R.id.nav_host_fragment container, and that each lookup returns null when the host fragment is absent. The "Navigation" prefix and the trailing "2" are unclear and suggest routing logic, which sits elsewhere, for example LaunchRouter. I am renaming the class to FragmentUtilsKt. That is cleaner than leaving the old name in place as an alias, which would only keep the confusion going.

Here I only repoint the three imports. The calls stay unqualified, so nothing else in the file changes, and behaviour should not change either. Any other file that imports from NavigationUtilsKt2 still needs a search and an update, or the build will break. No new test is needed beyond a successful compile. Existing tests of these lookups, including the null case when there is no host fragment, should still pass.